The VelleDex play component, along with several other hand-maintained Dagger components in the app (update, register, scene, login/splash, door lock, scene switch), types its injector fields as `a.a_2<...>`. It passes `a.a.b_2.a()` as the supertype injector and calls `.a(...)` to inject. These names are opaque, and they don't line up with the few spots that already use Dagger's real `MembersInjector` and `MembersInjectors.noOp()`. I want these components to use Dagger's own member-injection API directly, so the wiring is readable and consistent and can be maintained alongside the rest of the Dagger code.

Right now `DaggerVelleDexComponent` keeps two injector fields typed `a.a_2<VelleDexPlayActivity>` and `a.a_2<VelleDexPresenter2>`. In `initialize` it builds `VelleDexMembersInjector` and `VelleDexPlayInjector` with `a.a.b_2.a()` as the "no supertype members" injector, and `inject` calls `velleDexPlayActivityInjector.a(...)`. What these names mean is unclear from the names alone. The way they are used matches Dagger's `MembersInjector` and `MembersInjectors.noOp()`. `DaggerSceneComponent` already declares a `dagger.MembersInjector<AddSceneActivity>` and passes `dagger.internal.MembersInjectors.noOp()` right beside a field that uses the opaque form, so the code base already mixes both styles.

The fix is to import `dagger.MembersInjector` and `dagger.internal.MembersInjectors` and retype both fields. Every `a.a.b_2.a()` becomes `MembersInjectors.noOp()`, and `.a(instance)` becomes `.injectMembers(instance)`. I'm keeping `initialize` in the same order, because the comment there says the fields handed to `VelleDexPresenterFactory` and `VelleDexPlayInjector` must be set first. I'm also leaving the `b.a.a_2<...>` provider fields alone. They are a separate concern, and the scene component still calls `presenterProvider::b` on one of them, so changing them here would widen the change. This only works if `VelleDexMembersInjector.create` and `VelleDexPlayInjector.of` accept and return `MembersInjector`. That still needs checking in those classes, and they probably change alongside this one. Type inference on `noOp()` should resolve from the parameter type. `UpdateComponentImpl` needs an explicit `<NoAuthActivity>` witness, so the same may be needed elsewhere.

The same conversion applies to the other components: update, register, scene, login/splash, door lock and scene switch. A test should build each component with its module and base component, call `inject` on a real activity or fragment, and check that the presenter field is non-null. For VelleDex, that means checking that `VelleDexPlayActivity` receives a `VelleDexPresenter2` from `velleDexPresenterProvider`.